The Examples job test flips the examples config on only after the app object already exists, and only then launches Home. The app ought to see the override from the moment it starts, the way a real run sets the web environment. This test should set the config at start, before the application is created. It should also leave no process or application state behind for the next test, so the job tests stay independent of each other.

Right now ExamplesJobTest builds the app with Host.app(service.baseUrl()), calls Host.overrideConfig on that live app for "DratanixExampleConfig", and then launches Home. So the override lands after the application has been created. Anything the app reads at startup, such as config fetched or cached while the application initializes, may not reflect it. That is not how a real run works, and the test only passes if the config happens to be read lazily. The fix is to register the override before the application exists. Host.overrideConfigsAtStart takes a map of config name to JSON, and after that the test creates and launches the app.

For "before the application exists" to mean anything under Robolectric, the application must not be created eagerly before the test body runs. So I mark the class @LazyApplication(LazyLoad.ON), as HistoryJobTest now does. An @After that calls Host.endProcess tears down whatever the start brought up, so overrides and process state don't leak into later tests. I keep overrideConfigsAtStart taking a map, not one name and value, so several configs can be set at once. The doc comment should say the override is set as the app starts. The assertions stay as they are: the drawer lists Examples, Tutorial and Settings; tapping Examples shows "Linear equations"; and a topic tap opens a solution. These pin down that a config set before start reaches the app.